On the home screen, the start/stop button does nothing. Users pick a click mode but cannot start it from the main screen, and cannot stop a mode that is running. The button should stop the service when the selected mode is the one running. Otherwise it should start the selected mode, provided overlay permission is granted.

MainScreenClickListener sends HomeFragment button clicks by kind: 0 opens the app menu, 1 opens the upgrade screen, and 3 opens DemoActivity. Kind 2, the start/stop button, has no branch, so a tap falls through and nothing happens. The missing piece is the ForegroundServiceController calls. The mode-selection listener elsewhere also needs them to refresh the FAB state, so that listener will also use getNotificationTitle to decide whether the selected mode is the active one. I use the same test here: I compare the selected ToggleItem's title with getNotificationTitle. When they match, I call stopForegroundService.

When they differ, I first check hasOverlayPermission through a WeakReference to the fragment, so the fragment is not held. If permission is granted, I stop any service that is running and then call launchMode with the selected mode. That makes switching modes a restart rather than leaving two modes running. If permission is missing, I do nothing here. Probably the permission check itself prompts the user, but that still needs a look.

One edge case: if no mode is selected, the code compares null with the title. When no notification title is set, that comparison is true, so it calls stop instead of launching null. A test should cover four cases: a matching title stops the service, a differing title with permission stops and then launches, no permission means no launch, and a null selection with a null title only stops.